Our ObjectBox entities with relations (UserSearchEntity, UserSearch, User, UserEntity) hold no reference to the BoxStore. Their ToOne/ToMany relations therefore cannot resolve or attach targets reliably, especially for entities built in Kotlin outside the generated code path. Every related entity should be able to reach its store.

Today UserSearchEntity is a Kotlin data class with a lateinit savedPlace ToOne<SavedPlaceEntity> and nothing else linking it to a store. ObjectBox relations need the owning entity to expose a field the cursor can fill with the BoxStore when the entity is put or read. Without that field the relation cannot reach its box, so loading or setting the target probably fails or needs an explicit attach. I'll add an internal nullable __boxStore field marked @JvmField so the cursor sees it as a plain Java field without accessors, and @Transient so ObjectBox does not persist it. I'm declaring it in the class body, not the constructor, so it stays out of the data class equals, hashCode and copy.

The same field goes into UserSearch, User and UserEntity, since they also hold ToOne or ToMany relations. Other relation-bearing entities probably need it too and still need a look. A test should put a UserSearchEntity with a savedPlace target, read it back from the box and check that savedPlace.target resolves. It should also check that two entities equal in their data stay equal whether or not the store field is set.